The tooltip and dialog code calls label and image methods through one-letter names like a(), h(), l() and o(). This makes the text, wrap, alignment and height logic hard to read and review. These calls should use the descriptive scene2d method names so the layout code is understandable.

In BackgroundTooltip, the label calls use opaque names. One overload of a() takes the text and another takes a boolean for wrapping, and h() supplies the preferred height. That height is compared with the label's actual height to decide how far to grow the background and move both labels. Overloads sharing one name hide intent, so a misplaced call would look no different from a correct one. I am mapping each call to its readable equivalent: setText, setWrap and getPrefHeight here, plus setDrawable, setAlignment, layout, getStyle().font and getText in the dialogs and cards that use the same pattern.

This is a rename only, so behavior must not change. The grow-by-difference logic has to stay exactly as it is: strictly greater, with the background and both labels shifted by the same diff. A test should check that a long wrapped description still enlarges the tooltip by prefHeight minus height, and that a short one leaves it untouched. Calls elsewhere that still use a(), such as the upper-cased group and title labels, still need a look.